When a saved record whose image path appears more than once in the stored history is updated, not every old entry with that path is cleared. A leftover copy stays next to the fresh entries, so duplicates pile up in the history over time. All matching entries should go before the new ones are appended.

In HomeDetailsActivity the stored record list is parsed from JSON into a List of MyRecordBean. A forward index loop then calls list.remove(i) on each entry it visits whose getImgPath() equals imgPath, and list.addAll(recordList) runs afterwards. Removing at index i shifts the next element into slot i, but the loop still increments i, so that element is never checked. With two adjacent matches, one survives. The addAll then appends beside it, and the duplicate count grows with each save.

The smallest fix keeps the loop and steps i back after each removal, written as list.remove(i--), so the shifted element gets tested. An iterator with remove() or removeIf would also work. The post-decrement keeps the edit local and matches the same correction in the collection-removal tasks that share this loop pattern. A test should seed the history with consecutive, leading and trailing matches, and a list made only of matches, and check that none remain before the append.